The talk list presenter routes its parsing and cache writes through two public static helpers that only take the presenter as an argument and call back into its own instance methods. This indirection makes the flow from response to parse to cache harder to follow and exposes internals that nothing outside should need. The parse-then-store flow should read as plain instance calls. Behaviour must not change: cached, network and stored data still parse the same way, and only successfully parsed network bodies are cached.

Right now TalkPresenter has public static parseResponse(presenter, from, json), which just calls presenter.parseTalks(from, json). It also has storeResponse(presenter, json), which calls presenter.cacheOrLoad(json). Every caller is already inside the presenter. onCacheSuccess and onSuccess pass TalkPresenter.this with from set to 1. The preferences path passes 0 when the stored string is non-empty after trimming. Inside parseTalks, the store step calls TalkPresenter.storeResponse(TalkPresenter.this, json). The static wrappers add nothing but a hop and a public surface, so I will inline them: callers will invoke parseTalks directly, and the from == 1 branch will call cacheOrLoad(json).

I considered keeping the statics and making them private. That still leaves the presenter-as-argument pattern, which is the odd part, so deleting them is cleaner. The javadoc on parseResponse explains the from values, with 0 for preferences and 1 for the request, and only 1 written back. That note is still true, so I will move it onto parseTalks. Ordering does not change. The write happens inside the subscribe block only after the list parses and before onNext, so a body that fails to parse still never replaces the cache. The anonymous callback classes can call the private outer method directly. I still need to search the project for any other callers of the public statics before removing them. SamplePresenter has the same pair of wrappers with an extra key, and I will treat it the same way.

A test should pin down three things. A valid network body is parsed and then cached. An unparsable body is not cached. Data loaded from preferences is parsed but never written back.